The generation manager in WelraTroGenerationManager emits info messages about generation, but nothing outside the class can listen to them, so the UI never learns about them. The messages should be observable from outside as a read-only stream, without letting outside callers emit messages of their own.

Right now `events` is a private MutableSharedFlow of InfoMessage inside WelraTroGenerationManager. The class can emit into it, but no other code can subscribe. The comment on `events` already notes that without replay or a buffer, events emitted while nobody collects are dropped. With no way to collect at all, that is every event. The fix is to expose a read-only view through asSharedFlow, typed as SharedFlow, so consumers can collect but cannot emit. I prefer this to making `events` public, which would hand out the mutable flow. I also prefer it to switching to a StateFlow, because these are one-off messages, not state.

I am not adding replay or a buffer. So events emitted before a collector subscribes are still lost, and callers have to start collecting early. A test should collect the new property, trigger an emission, and assert that the InfoMessage arrives. Other classes probably need to collect from it, and those call sites still need a look.